The weather section header no longer works after the section header list changed to store each row's section header as the lite protobuf message, not the nano one. Reading the row as the nano type breaks it, and the async classes it imports have moved to the modules package. The weather header should keep showing current weather for fresh data and the plain header otherwise.

Right now transformData in WeatherHeader pulls DK_SECTION_HEADER out of the row's Data and casts it straight to the nano DotsShared$SectionHeader. Because SectionHeaderList rows now hold the lite com.google.apps.dots.proto form, that cast no longer matches what is stored. BaseSportsHeader and SectionHeaderController run into the same thing, so I'm putting one shared conversion on BaseSectionHeader. It serializes the lite message and merges it into a new nano instance, and returns null when the row has no header. That lets the sports and weather headers keep their nano-based checks unchanged. Re-reading bytes costs a little but is simpler than porting every header to the lite API at once. A parse failure should never happen on bytes we just wrote, so it throws IllegalStateException. The AsyncScope and AsyncToken imports also move to the modules async package.

WeatherUtil.populateWeatherData probably now expects the lite weather header. So for that call I pass the lite message's getWeatherHeader() read from the row. The nano copy is used only for the null and weather checks and the age gate. The lite read only runs after the nano header has already been found non-null, so it can't be null there. The layout and the weather fields are still set only when the data is recent enough. A test should check three things. A fresh row with a lite weather header gets the weather layout and DK_CURRENT_TEMP. A row with no header is left as it was. Stale data gets neither the weather layout nor the weather fields.